Chat room event dispatch in ChatRoomKit is not safe when handlers register or unregister while events are being delivered, for example when a screen closes during a burst of incoming messages. That can crash the app with a concurrent modification error or lose handler registrations. Registering, unregistering and dispatching should be able to happen from any thread without crashing or corrupting the handler list.

Today addEventHandler and removeEventHandler change the static eventHandlerList with no locking, and both handleEvent overloads iterate that same list directly with a for-each loop. When one thread dispatches while another adds or removes a handler, the iterator can throw ConcurrentModificationException. Unsynchronized writes from two threads can also corrupt the list or lose an entry. The contains check in addEventHandler is only meaningful if it runs atomically with the add, so it has to sit under the same lock as the add.

I'm making both mutators static synchronized, so they lock on ChatRoomKit.class. Each dispatch method copies the list into a local ArrayList inside a synchronized block on that same class object, then iterates the copy outside the lock. I don't hold the lock for the whole loop, because building Messages and sending them to Handlers under the lock would block registration for the length of every dispatch. The trade-off is that a handler removed mid-dispatch can still receive that one event, which is acceptable here. A CopyOnWriteArrayList would also work, but this keeps the field's declaration unchanged. A test should run registration and removal in parallel with repeated handleEvent calls, expect no exception, and check that the list ends up with no duplicates.